The composable fragments in ComposableSingletonsAppsDetailScreen carry numeric names such as lambda381355283, which say nothing about what each one renders. That makes the object and the tests that call it hard to read and maintain. The fragments should have descriptive names.

The object holds three internal composable lambdas. One shows the bold "lessons" title. One shows an auto-mirrored forward-arrow icon with a null contentDescription. The third is a RowScope lambda that puts an Add icon, a spacer and a label in a row. Their names are opaque numbers, so a reader has to open each body to know what it draws. Other fragments in the test already use readable names like shareIconLambda, and I want these to match: lessonsTitleLambda, arrowForwardIconLambda and addAppButtonContentLambda. The bodies and the doc comments stay as they are.

The fields are internal, so any caller in the module breaks on a rename. ScreenFragmentsTest calls all three, including the RowScope one invoked with `this` inside a Row, and it needs updating in the same change. The screen that uses these fragments probably refers to them as well and still needs a look. The existing test should keep passing unchanged in behaviour, which shows every fragment still renders its string.